The push-time settings screen styles its two title texts and two time values through the text styler, but it calls that styler by a method name it probably doesn't offer. The screen should style titles and values under the current theme again, and keep the layout's look when no text styler exists.

Here `styler` is probably the ThemeManager instance. Its `textStyler` field is a ViewStyler, and the same object is also stored as `viewStyler` and `styler`. The screen calls `applyTextStyle` on that ViewStyler for the titles (code 50) and the values (code 51). ThemeManager has its own `applyTextStyle`, which just forwards to `viewStyler.styleTextView`. So the calls most likely name a method that belongs to the manager, not to the styler they are made on. I'll call `styleTextView` on `textStyler` directly. I could instead call the manager's `applyTextStyle`, but that would drop the null guard and go through `viewStyler` anyway. Adding an alias to ViewStyler would only add another name for the same thing.

The null checks, the codes 50 and 51, and the toolbar call with code 6 stay as they are. SettingPushActivity needs the same rename. DrawerHeader's `style` calls and AddCityFragment's `applyStyle` on the styler also probably need to move to the ViewStyler names. A test should check two things: with a text styler present, each title gets style 50 and each value gets 51; with none, the layout styling stays untouched.